The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now lives under `com.lanneria`, so these schemas should carry the new namespace. Otherwise their full names will not match the rest of the renamed code and schemas.

Right now `EnumatjTh.SCHEMA$` is parsed from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro takes the schema's full name from that namespace plus `EnumatjTh`. So even after the Java packages move to `com.lanneria`, `getClassSchema()` would still report the old full name. Specific-record resolution and schema comparison against the renamed record schemas would then probably disagree. The fix is to change only the namespace inside the literal to `com.lanneria.utils.generated.avro.benchmark` and leave the symbols and their order exactly as they are. The comment on `SCHEMA$` warns that index-based decoding depends on that order.

The same edit has to reach every generated benchmark enum, including `EnumvbmnE`, `Enumarwgn`, `EnumKLgFr` and the rest; the new `DefaultsEnum` already uses `com.lanneria`. The package declarations and any record schemas that reference these enums by full name probably still need a look so nothing is left half-renamed. A test should parse each `SCHEMA$` and assert that its full name uses the new namespace while the symbol list is unchanged.